The report-and-block click handler in the chat screen is hard to read and maintain. Its parameter and locals carry meaningless names like `str`, where they should say they hold the match id. It also reads an unused `ChatActivity.DEFAULT_VALUE` into a dead local. Clean it up so the intent is obvious, with no change in behavior: it still joins the selected reasons, launches the block request, and dismisses the dialog immediately.

Today `ReportClickListener` takes the match id as a constructor parameter named `str` and copies it into a local also called `str` inside `onClick`. That local then goes into the null check and into the coroutine lambda that calls `BlockMatchJob`. `onClick` also starts by assigning `ChatActivity.DEFAULT_VALUE` to `defaultValue`, which nothing reads. I'll rename the parameter and local to `matchId`, which matches the field name. I'll keep the `"$matchId"` label on `checkNotNullParameter` as it is and drop the dead local. Everything else stays exactly as it is. The reasons are still joined with ", " from `selectedOptions` at click time. The launch still goes on the lifecycle scope, and `dialog.dismiss()` still runs right away without waiting on the job.

I'm keeping the local copy of `matchId` rather than reading the field inside the lambda. That keeps what the lambda captures the same and avoids any new ordering question. The same cleanup is going through `ChatClickListener` and `ReasonCheckedListener`, which drop their `defaultValue` locals. `BlockMatchJob` renames its first parameter from `block` to `matchId`, so the call site and the callee now read consistently. Whether `DEFAULT_VALUE` is still used anywhere needs a separate look before anyone removes it. A test should pin that clicking report passes the exact match id and the comma-joined reasons to the block job, and that the dialog is dismissed.